When a search filters the gadget list, the first row shown can lose its group header, such as "Iluminación" over "Luz salón". Its header visibility is just whatever the recycled view had before. The first visible row should always show its widget's group header, so filtered results stay labelled.

In GadgetAdapter's bind, the header logic for rows with widgets is guarded by `position != 0 && previous row has widgets`. Inside that guard, showHeader is always false, so position 0 never decides its own header. It keeps whatever visibility the recycled view had. Without a filter, the first row probably happens to look right. After searching "luz", though, the first filtered row can come from a recycled view whose header was hidden.

My fix is to let showHeader pass the guard: `showHeader || previous row has widgets`. The existing `isDifferentWidgetId = showHeader || ...` then turns the header on for the first row. I'll reword the comment to match. Rows after a row without widgets still keep their recycled state, and I leave that alone. In the fragment test, I'll search "luz", wait for two items, and assert that the visibilities are VISIBLE then GONE and that row 0's header reads "Iluminación".